On the combook screen, the nullable-value row has two chips, "none" and "have". Tapping either one sends the same item back, so the screen cannot tell which answer the user picked. Answers such as toilet or medicine "have" versus "none" then cannot be recorded correctly. Each tap should report which answer was chosen.

Today NullableValueAdapter builds one View.OnClickListener and sets it on both cpNone and cpHave. That listener calls onItemClick(item), so the callback gets the OptionalItem and nothing about which chip was pressed. The existing comment already admits this. The fix is to have the listener check which view was clicked and pass a Boolean: true when the clicked view is binding.cpNone, false otherwise, which covers cpHave. The callback type then becomes (Boolean) -> Unit. I'm keeping the single shared listener and comparing the view it receives instead of writing two separate listeners, because it is the smallest change. The checked-state binding above stays as it is.

Because the constructor signature changes, every place that creates this adapter has to be updated to take a Boolean. Any caller that read fields from the item will need another way to know the row, probably from the adapter's type. Elsewhere, true is read as "none", as with toiletFlags. A test should tap "have" and then "none" on a row and check that the stored answer is false and then true, and that the sent page shows the right value.